The army screen test that refuses a purchase counts "done" as soon as the menu is hidden and no modal is open. That can pass while a busy overlay is still up, so the formation checks that follow race the answer. The test should wait until the grid is really back.

After the refusal, the test waits until `army.menu.isShown()` is false and `canvas.modalOpen` is false, then checks that formation slots 0 and 1 still hold 2 and 3. I think the army screen also goes through a busy state, state 4, while it waits for the billing answer. The menu is probably already hidden in that state and no modal counts as open. If so, the wait ends early and everything after it depends on timing. Adding more `waitFrames` would only make the race less likely, not remove it.

The clearest signal is the screen's own `state` field, which I can read with `ReflectionHelpers`. I'll wait until it returns to 0, the grid state, within `GameHarness.TIMEOUT_MS`. The field is a `Byte`, so the `== 0` comparison unboxes; it stays correct as long as the field is never null. Once the grid is back, I'll assert separately that the menu is not shown. The test should then fix three things: the screen is back at state 0, the menu is closed, and the formation values are unchanged.